Several click handlers in DatabaseMenuActivity, and the same pattern in other screens, launch a target activity and then build a second intent that starts it again. Under the standard launch mode that probably leaves a duplicate instance on the back stack, so the user has to press Back twice to leave. Each click should open its destination once.

In DatabaseMenuActivity, three listeners build a repeatIntent with setClassName pointing at an activity under com.elrovik.videoimage.video.yhgekwzneylipblo (XnlxioksavuijnexiisorActivity, OcfvlkskahhlitrhwrvjdsaqxActivity, MdilotlufnkdercocrmatActivity) and pass it to startActivity. Comments elsewhere suggest these repeats target something the handler already opened, though I should check that in this file. With no launch flags and the default launch mode, that stacks a second copy. The other classes follow the same pattern (MainActivity2, StorageHubActivity, WzksnchbkyeiowxbahpiqActivity and more), so all of them need the same fix, and their "starts the same activity a second time" comments go too.

I drop only the repeat startActivity calls and those comments. I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but the second start does nothing useful, so removing it is the smaller fix. The leftover Intent objects become unused but harmless. The animations, executors and any first startActivity calls stay as they are. A test should click each affected view and check that the target activity starts exactly once.